The home screen class is hard to read and review. Its click listeners are imported under short aliases such as P0, Q1, V2, W3 and a3, so nobody can tell from a call site which handler a view actually gets. Bottom-sheet setup and the notification-permission check use bare numbers, and some names are misleading or meaningless (a catch variable called d, a local called f, permission-result parameters with "Array" suffixes). I want the class to read clearly, using the real names of what it calls, with no change in how the screen behaves.

Today the home screen wires most of its behaviour through listener classes from com.valmenex, but each one is imported with an alias: HomeWalletClickListener is Y2, HomeNavClickListener is d3, HomeButtonClickListener is a3, MultiActionClickListener3 is V2, and so on. Why those letters were chosen is unclear, and they hide intent. Setting walletTab's click handler to d3(this, binding, 1) says nothing, while HomeNavClickListener(this, binding, 1) tells a reader it is tab navigation. The same aliasing exists in the scan-and-pay and profile screens, so I want the same names used everywhere.

The simplest fix is to drop the aliases and import the classes plainly, then update every call site. I could rename the aliases to something better, but the classes already have descriptive names, and a second naming layer is just something else to keep in sync. Plain imports also make each class searchable across the project. The constructor arguments (indexes like 0, 1, 2, the shared Ref.ObjectRef wrappers, the order of responseData and this) stay exactly as they are. Those integers pick a branch inside each listener, and I am not changing the listeners in this pass.

Next come the bare numbers. Both bottom sheets set peekHeight to -1. BottomSheetBehavior.PEEK_HEIGHT_AUTO is the named value the library provides for that setting, so using it keeps the behaviour and states the intent. The state line already uses STATE_EXPANDED here, and the scan-and-pay screen's 3 becomes the same constant. In requestNotificationPermission the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is the release where POST_NOTIFICATIONS became a runtime permission, as the comment above it says. The request codes 1 and 111 stay as numbers, because other code such as RedirectClass probably depends on 111 and moving it is a separate decision.

Then I want to clean up names. onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults, matching the framework signature and the scan screen. The catch variable d becomes e, and the dialog title TextView f becomes titleText. In the home-dialog path there is a line val packageManager = packageManager. It only shadows the activity property with the same value, so I can delete it and the following code still reads the property. The quick-task removal calls getDayData()!! twice. If the adapter's getDayData already returns a non-null list, which I expect and will confirm before relying on it, the !! does nothing and only adds noise. If it turns out to be nullable, I keep the assertions.

Edge cases are mostly about not changing anything by accident. The scanPayLayout listener must still be attached only when isNetworkConnected is true, with the info dialog otherwise. The bottom sheet's parent lookup must still happen after setContentView. The quick-task index removal and the empty-list check that removes quicktaskView and dismisses Dialog_Quick_Task must keep the same order. Because every listener keeps its constructor arguments, the mapping from view to action should be identical, but I still want to check each call site against the old alias so I don't swap a3 (HomeButtonClickListener) with Y2 (HomeWalletClickListener), for example.

Since nothing should change for users, a test should lock in the wiring rather than anything new. Each tab and header view should get the listener type and index it had before. The notification request should fire only on API 33 and above when the permission is missing. A granted result for code 111 should start ScanActivity. The bottom sheets should open expanded and hideable. Beyond that, a clean build and a manual pass through the home tabs, the rate dialog, the welcome-bonus sheet and quick-task removal should confirm the rename is purely cosmetic.